The SDK's injection factories, RealtimeVideoForwarderFactory among them, are typed against the unclear app.ui types aff and ajn rather than the standard factory and provider interfaces. That ties SDK code to an app-side package and makes the factories hard to read or wire with ordinary tooling. They should use the standard interfaces, with unchanged behaviour.

RealtimeVideoForwarderFactory implements aff<RealtimeVideoForwarder> and holds an ajn<IBus>. Its get() reads the bus from that provider and builds a new RealtimeVideoForwarder each call. What aff and ajn mean is unclear from their names. By the shape of the code they are a factory and a provider. I will switch the factory to Factory from dagger.internal and the field, constructor and static create to javax.inject.Provider. The construction logic stays as is, so a new forwarder is still built per get(), with the bus fetched per call. I am not adding an adapter that wraps the old types, because the bodies already only call get(). Retyping is smaller and clearer.

The same swap has to go across the sibling factories: the stats listeners, ImageCaptureController, and both focus controllers, including AutoFocusController_Factory with its second CameraController provider. Any caller that passes ajn instances into create() will probably break and needs a look. A test should check that get() returns a distinct instance each call and calls busProvider.get() each time.